Several mine-tab tests repeat the same setup by hand: log in as a fixture user, launch the main screen and tap the mine tab, each with its own phone number. The helper code for this is also scattered and duplicated across test bases. The setup should live in one shared place, so screen tests stay short and consistent.

In SettingsTest, both settings() and the recruiter agreement test call loginAs with a user id, a login model and a hard-coded phone number such as "13800000001". They then launch MainActivity and tap rl_mine. FeedbackTest and ServiceHelpTest repeat the same three steps. MineTestBase has its own copy that builds the phone number from the user id. It also owns the FragmentFactory cache reset, and text helpers that other tests need. The duplication exists because these helpers sit in the mine-specific base and not in AppTestBase, which HomeCase presumably extends.

I am moving a two-argument mineTab(userId, loginModel) into AppTestBase. It returns the MainActivity, so each test can assign it to main or to a local. MineTestBase's three-argument version will delegate to it. The shared helper derives the phone number the way MineTestBase already does, so the fixture numbers should probably still line up. That is worth a check against the fixture users. The fragment-cache reset has to move along with it, or else the second test in a class reuses stale tab fragments. The existing assertions are the test: the agreement pages and settings should still open unchanged.